The no-op setter overrides in the inner message class of VehicleCommsSampleProxy take parameters with placeholder names like arg0. That says nothing about what each value is. They should carry descriptive names so the sample reads clearly to people who copy from it.

Within VehicleCommsSampleProxy, the setters setProtocolID, setRxStatusId, setTimestampLong, setTimestampLong64, setTxFlagsId and setErrorFlags are empty overrides. Each takes a parameter named arg0. The bodies do nothing, so the name has no effect on behaviour. It still matters for readability, because this is sample code and readers learn the interface from it. I will give each parameter a name that matches what its setter sets: protocolId, rxStatusId, timestamp for both timestamp setters, txFlagsId, and errorFlags for the FlagSet<DoipErrFlags>.

Parameter names are not part of a Java method signature, so the overrides stay valid. Callers are unaffected, and nothing elsewhere needs to change. I am leaving the bodies empty rather than storing the values, because adding behaviour would go beyond a naming cleanup. Only the names change, so no new test is needed beyond checking that the class still compiles.